The permissions screen matches incoming permission results and the return from app settings against hard-coded numbers. If these numbers drift from the request codes the permission helper uses, results get silently ignored. Both paths should recognise exactly the codes the helper uses.

Right now onRequestPermissionsResult returns early unless the SDK is at least M and requestCode is literally 600. onActivityResult only rechecks the stored permissions, and calls initPage when none are missing, if requestCode is literally 601 and checker is non-null. These numbers are duplicated by hand. The place that actually issues the request and launches the settings screen probably takes its codes from PermissionsChecker. So any change there would break this screen with no compile error.

I'll compare against PermissionsChecker.PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_FROMSETTINGS instead. I still need to confirm that these exist, are accessible, and currently hold 600 and 601, so behaviour stays identical. I also want the calls to requestPermissions and startActivityForResult to use the same constants rather than other literals. The comments that cite 600 and 601 may go stale later. A test should check three things: a result carrying the request code is processed, any other code returns early, and a settings return with the settings code and a non-null checker reruns the permission check.